The kotlin and kotlinx imports in this file sit in an unsorted clump directly after the single-letter `S.*` imports, unlike the project's other import groups. They should be grouped and alphabetized in their proper place so headers stay consistent and diffs stay small.

Right now the file imports `Intrinsics`, `CollectionsKt`, `CoroutineScope`, `StateFlow`, `Function0` and `Function1` in no particular order, wedged between the `S.*` block and the androidx block. Every other group in the header is separated by blank lines and ordered by package root: androidx, then java.util, then pl.amkbit. The kotlin lines break that. Sibling files have the same problem, so this is a convention cleanup across the codebase, not a one-off.

I'll move these imports after the java.util block and before `pl.amkbit.grafik.R`. Inside the group I'll sort them alphabetically. I'll add a blank line between kotlin and kotlinx so they form separate groups, matching how the other files are being arranged. I keep the same set of imports, so nothing gets dropped or added and the compiled behaviour doesn't change. The real check is that the file still compiles and nothing in it is reordered beyond the import header.